The reward screens are hard to read because of misleading names. The running point total is called `pointsss`, and the database reference for the `AdminConfig` node is called `mDatabaseVideo`. This happens in `RewardListActivity` and in the history fragment, and similar naming problems turn up in the points conversion screen and the store and reward fragments. Please rename these so each name says what the thing holds. Behaviour must not change. In particular, the stored point values and the intent extra key that the conversion screen reads must stay the same.

In `RewardListActivity`, a static int `pointsss` holds the user's current total. It is loaded from `userPointsProfile.getPoints()`. `uploadPoints` adds to it and writes it under `FirebaseKey.points` for the stored user. `updatePoint` shows it in `tvUserPoints`. The field `mDatabaseVideo` actually points at the `AdminConfig` child, and `getAdminConfig` reads it once into `adminConfig`. The parameter of `uploadPoints` is called `pont`. None of these names match what they hold. A reader looking at `mDatabaseVideo` would reasonably go looking for video data.

I'll rename `pointsss` to `points`, `mDatabaseVideo` to `mDatabaseAdminConfig`, and `pont` to `earnedPoints`. I'll make the same field renames in `RewardFragHistory`, and rename the local in `ConvertPointsActivity` that holds the point total read from the intent. I am not changing the `"pointsss"` string used by `putExtra` and `getIntExtra`. It is a key shared between the two screens, so renaming it on only one side would quietly produce 0 points. Renaming it is a separate decision. Some cleanups outside the points code belong to the same tidy-up: `setupFragment`'s parameter is a `Fragment`, not a manager, and `fbInit` loads an AdMob interstitial, not anything Facebook-related.

Everything here is an identifier rename inside a class, so the Firebase paths, the displayed text and the arithmetic all stay as they are. `points` stays static in the activity and an instance field in the fragment, exactly as before. I'll search the project for any remaining uses of the old names. A good test is that the points shown and written before and after `uploadPoints` are the same as before. Another is that `ConvertPointsActivity` still receives the right total through the extra and writes `points - totalConvertingPoints`.